Several private helpers in RegisterActivity have names that hide what they do. `upLoadImage` only previews and compresses the chosen head photo and uploads nothing. `pressImage` compresses an ID card image and then uploads it. `counteChooseDialog` shows the position (role) picker. The parameter of `setLlBankCardShow` is called `pItemType` even though it is a show/hide boolean. These names keep misleading readers, for example into thinking the head photo is sent right away. The helpers should be renamed so each name says what the method does, with no change in behaviour. RegisterFailActivity shares the ID card helper and should use the same name.

In RegisterActivity, `upLoadImage(String s)` is called with the path of the first picked image when `REQUEST_CODE_SELECT` returns. It loads that path into `tv_head` through Glide with a circle transform. It then compresses the file with Tiny and sets `imagePath` in the callback. Its own comment already says that nothing is uploaded here and that `imagePath` only appears after compression finishes. `pressImage(type, imgPath)` compresses an ID card image and, from what follows it, leads to the upload. When the front result comes back, success4 chains the back side ("2"). `counteChooseDialog` builds the role picker from `scaleList`. `setLlBankCardShow(boolean pItemType)` simply toggles the visibility of `llBankCard` and `llBankCardShow`.

The problem is naming, not behaviour. A reader who sees `upLoadImage` will assume the avatar is uploaded at selection time. That makes the register flow, which waits on `imagePath`, easy to misread. "pressImage" is unclear, and it hides the fact that an upload follows. "counte" is probably a misspelling and says nothing about roles. A parameter named `pItemType` on a boolean reads like an item type rather than a show flag.

I will rename them as follows. `upLoadImage` becomes `showAndCompressHead(String path)`, and its body uses `path` in both the Glide load and the Tiny source. `pressImage` becomes `compressAndUpload`. `counteChooseDialog` becomes `showRoleDialog`. The boolean parameter becomes `show`. I will also update the Javadoc summaries where they no longer fit, such as "上传照片" for the head method. I considered splitting `compressAndUpload` into separate compress and upload steps, or moving the head upload to selection time so the old name would become true. Either would change ordering and timing that the register flow depends on, so I will keep this to a pure rename.

RegisterFailActivity has its own `pressImage(String type, String imgUrl)` with the same front-then-back chaining. I will rename it to `compressAndUpload` too, so both activities read the same. I also need to fix the comment there that mentions pressImage by name ("Set before pressImage() so success4()…"). Its call sites are the front upload after OCR and the back upload in the success handler. All of these methods are private, so the callers in these two files should be the only ones. A project-wide search for the old names is still worth running in case reflection, other files or comments refer to them.

For edge cases, the rename must not alter the existing ordering. In RegisterActivity, `idcardType = 1` is still set before the front upload. The back upload is still triggered only when `idcardType == 1` and `midBean` is not null, so without an OCR bean `idcardBackUrl` stays empty. `imagePath` is still assigned only in the compression callback. The role dialog still preselects item 1 and still maps position + 1 to `roleType`.

No behaviour changes, so testing means confirming that nothing regressed. The project should compile with no leftover references to the old names. Picking a head photo should still show the circular preview, and register should still ask for a photo until compression sets `imagePath`. An OCR result should still upload the front and then the back in order, in both activities. The role dialog and the bank card section should behave as before.